The expense detail handlers (the date and time listeners and the click listener) are hard to read. Every access to the form's fields goes through a redundant cast of the binding's content to ExpensesDetailedViewBinding, and Calendar fields are read by bare numbers. The code should read plainly, with no change in behaviour.

Right now ExpenseDateSetListener writes txtDay and txtDate by casting expensesDetailedViewActivity.getBinding().content to ExpensesDetailedViewBinding each time. ExpenseTimeSetListener and ExpensesDetailedClickListener do the same. The cast adds nothing, since content is probably already typed as that binding. If so, I can reach txtDay, txtDate, txtTime, txtAM, edtCategory and edtGroup directly and drop the ExpensesDetailedViewBinding import. I still need to confirm the field's declared type, or the direct access won't compile. Another file imports ExpensesDetailedViewBinding and RoomDatabase, and it looks like it no longer uses either, so I'll check that and remove them there too. The same kind of readability problem shows up in the pickers, which call calendar.get(1), get(2), get(5), get(11) and get(12). Replacing these with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE keeps the same values and makes the 0-based month obvious.

This is only a cleanup, so behaviour must not move. The date parse still covers only year, month and day. shortDateFormat, used to write txtDate, must still agree with the date part of shortDateTimeFormat, used to read it back. A test should pick a date and then a time, and check that txtDay, txtDate, txtTime, txtAM and the stored dateTime are the same as before.